The hand-written view-binding code casts every result of ViewBindings.findChildViewById to its view type, even though the helper already returns the caller's type. These casts are redundant. They clutter every bind routine, and the IDE or linter flags them. The bind code across fragments and adapters should be cleaned up to drop them. Behavior must not change.

In this fragment's bind routine, each child lookup is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(root, R.id.downloader_description_text). The same applies to the RelativeLayout and the two ProgressBars. findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The null checks, the id tracking that names the first missing view, and the final cast of root to RelativeLayout all stay as they are. Removing the child casts should compile to the same checked casts, so a view with the wrong type still fails the way it does today.

The same pattern repeats in the other bind routines: the playback bar fragment, the media, drawer menu and downloader adapters, and probably more. I'll clean them all at once so the style stays consistent. One case needs care: where a result is only null-checked, as with the loading item's progress bar, the cast goes away and the bare call is compared with null. That is fine, because a generic call with no target type simply infers View. The casts on the layout roots must stay, since those roots are plain View values. A test should inflate each layout and confirm the binding is created and every field is non-null. It should also confirm that a missing id still raises the same exception naming that id.